Clicking on an image shown in a project's viewer does nothing today. A user who is setting a point on an image, for example one point of a matched pair, cannot place it by clicking, and the project never learns where the point went. When a project is attached to a canvas, a click should move that canvas's point marker to the clicked spot, in the image's own pixel coordinates rather than screen coordinates. The project should then be told which canvas changed and the new point. Canvases with no project attached should behave exactly as they do now.

Right now `mouseClicked` in `ImageCanvas` is an empty body. The canvas keeps a list of marker `layers` with matching `shown` flags and an `AffineTransform` that fits the image into the panel when it paints. Nothing connects a click to a marker, and the canvas has no reference to any project it could notify. So the missing piece is a way for a project to attach itself, plus a click handler that works out where in the image the click landed.

The key step is coordinates. The event point is in panel pixels, but the marker and the project both work in image pixels. The paint transform already describes image to screen, so I invert it with `inverseTransform` instead of redoing the fit math, which could drift from what is actually drawn. I write the result into the first layer's marker via `setPoint`. I then send the project a `StateEvent2` whose `PropertyMap2` holds the canvas under `ImageCanvas.class` and the point under `Point2.class`, so one project can tell several viewers apart. After that I repaint. Binding goes through a plain setter, `bindProject`, that takes an `ActionHandler2`. A viewer that is never bound stays passive.

Edge cases: I return early when no project is bound, when there is no image, when `layers` is empty, or when its first entry is null. A non-invertible transform throws `NoninvertibleTransformException`. I log it at debug level and drop the click instead of placing the point somewhere meaningless. I should probably check whether any other caller already depends on layer 0 being something other than the pair's marker.

The test should pin down the mapping from screen to image. I use a 100×50 image on a 200×100 canvas and paint once so the transform is computed, which gives a scale of 2. A click at (20, 10) should leave the marker at (10, 5) in image pixels, and the first event the project hears should carry x = 10. This test replaces the older painting test, which relied on `setPosition`, `addMarker` and `clearOverlays`. I need to check whether those still exist alongside `setPoint` and `setLayer`.